The end-call button handlers still call `hangUp()` on the active and held lines through `getHeldCall()`. The call-line API now uses `endCall()` and a passive-line accessor. The handlers need to follow that API so clicking end call still ends every line and resets mute.

Today the click handler checks `getActiveCall()` on the call lines and calls `hangUp()` when one exists. It then checks `getHeldCall()` and hangs that up too. Either line may be null, and `setMuted(false, false)` runs at the end no matter what. The call-line API is moving to `endCall()` for ending a call and `getPassiveCall()` for the second line, so this handler has to use those names. The sibling end-call handler needs the same edit, and the passcode screen now reads `getActiveCall()` instead of `getFirst()`.

I am keeping the two separate null checks rather than folding them into a single loop over the lines. The comment in the code says each line is handled on its own, and the mute reset should still run when neither call exists. A test should cover four cases: only an active call, only a passive call, both, and none. In every case it should check that `endCall()` runs on exactly the lines that are present and that mute ends up false.